The KDoc comments on the UI tests open with short scenario codes such as "H1:", "H2:", "N1:" and "N2's rule:". These codes point at an outside numbering that a reader of the test file cannot look up, so they add noise and can go stale. Each comment should just say, in plain words, the behaviour the test checks.

In SchoolHomeTest, the comment on each test begins with a label: "H1:" on the admin's school screen test, "H1 for a teacher:" on the teacher test, and "H2:" on the banner message test. NoticeBoardTest does the same with N1, N2, N3 and "N2's rule". The labels refer to a numbering that lives outside the code, and the sentences after them already say what each test checks. I only drop the label. Where the sentence leans on it, as with "H1 for a teacher", I rewrite it so it stands alone: "For a teacher, the school screen holds classes only…". Nothing else changes: test names, bodies and assertions stay as they are.

I could keep the codes and add a key that explains them, but that is a second thing to keep in sync. Plain sentences are easier to maintain. Other test files probably use the same scheme, and I need to look through the project for any remaining "X1:"-style prefixes so the cleanup is consistent. No new test is needed. The behaviour is unchanged, so the existing tests should still compile and pass.